The picture-in-picture live TV activity names two things it depends on in an unclear way: the platform SDK version check and the in-process broadcast helper. The first decides whether playback stops in onPause or onStop. The second tells the live TV screen about PiP state and match-page redirects. Anyone reading or changing this code cannot tell what those calls are without digging. I want these references to use their recognisable library names, with behaviour unchanged: playback stops exactly once, and the same broadcasts reach the same listeners.

The activity reads the SDK level from t0_2.a. It stops playerView in onPause when that level is 23 or below, and in onStop when it is above 23, so playback stops once whichever side of the threshold the device is on. It sends two local broadcasts through g2.a_2.b(context).d(intent). The first is "action_live_match_page_redirect" with match_detail_tab set to 2. The second is "pip_mode_actions_event" carrying is_in_picture_in_picture_mode and should_live_tv_enter_full_screen. I'm replacing t0_2.a with ExoPlayer's Util.SDK_INT and the broadcast helper with LocalBroadcastManager.getInstance. The conditions keep exactly the same comparisons, <= 23 and > 23, so the stop-once guarantee holds.

The receiving side matters as much as the sender. LiveTvFragment registers and unregisters pipReceiver on the same helper for "pip_mode_actions_event". If only one side were renamed, sender and receiver could end up on different instances and PiP events would silently stop arriving. So the fragment changes alongside this activity. I write LocalBroadcastManager fully qualified at the call sites rather than importing it, which leaves the import block touching only Util. The calls keep their existing method names d, c and e, so I still need to check that those resolve on the renamed class.

A test should pin the SDK boundary: stopPlayback runs in onPause and not in onStop at level 23, and the reverse at 24. It should also check that a PiP mode change sent from the activity reaches the fragment's receiver with both extras intact.